The result screen still asks the file scanner for the APK total and asks FileSizeUtils for total and available memory under the old method names. Those helpers are being renamed across the project, so this screen needs to follow along. It must keep showing the installer-package cleanup entry when there is something to clean, and the "内存占用" percentage on the boost entry, just as it does now.

Today, when APK cleaning is enabled and the type is not 124, ResultFragment reads the APK size with getApkFileSize() from CacheScanManager's file scanner. It shows the entry only if that size is above zero. When boost is enabled and the type is not 121, it reads getTotalMemory and getAvailableMemory and divides each by 1024 twice to get megabytes. It then shows 100 minus the truncated percentage of free memory. The RunningAppFragment and the new PhoneBoostingFragment now call getTotalRam and getAvailableRam. So the older names are probably going away, and this file has to move with them.

I only switch the call sites to getApkSize, getTotalRam and getAvailableRam. The surrounding arithmetic, conditions and strings stay as they are. The inline comment assumes both memory values come back in the same unit and become MB after the two divisions. I still need to check that the renamed helpers return the same units as the old ones, or the percentage will be wrong. I also need to search the rest of the project for leftover callers of the old names. A test should confirm that the APK entry appears only for a positive size and never for type 124. It should also check that for type 121 the memory entry is skipped, and that otherwise it shows the same percentage for known total and available values, for example 75 when 1024 of 4096 is free.